The photo gallery activity does not build. It implements the ViewPager page-change callback under an unclear interface name (`ViewPager.e`) with methods called `a` and `b`. Its confirmation dialog uses single-letter builder calls. Several of our own helpers are called by names they probably no longer declare: the device wallpaper check, the caption toggle on the photo fragment, the chooser preference and the up-navigation check. The gallery needs to compile against the standard support library and the current helper APIs. Swiping, caption syncing, the wallpaper prompt and up-navigation should all keep working.

Today the activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The support library's page-change interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. Those overrides match nothing real, so the class cannot compile. The permission dialog has the same problem: the builder chain uses `b`, `a`, `b` and `c` where `AlertDialog.Builder` offers `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling gallery activities fail the same way, and I am fixing them together, so the pattern is shared.

The second source of breakage is our own helpers. This class calls `DeviceCapabilities.isWallpaperUnsupported`, `PhotoViewerFragment.setCaptionsVisible`, `WallpaperSupport.prefersSetAsChooser` and `andromoHelper.canNavigateUp`. The helpers are probably now declared as `isWallpaperDisabled`, `setCaptionVisible`, `useChooser` and `isParentReachable`. I will confirm each against its declaring class before relying on that. Each call keeps its arguments and its negation, so the wallpaper flag still starts as the inverse of the device check. The pre-Gingerbread branch still runs only when the chooser is not preferred.

I considered wrapping the old names in local adapters. That would leave two vocabularies in play across every gallery class. Calling the real framework and helper names directly is simpler and matches what the other galleries now do.

The scrolled callback gains a third parameter, `positionOffsetPixels`. The body ignores it, as it already ignores the offset, and keeps refreshing captions on `position` and `position + 1`. The out-of-range next page is guarded inside `updatePhotoFragment` by its own bounds check, so scrolling on the last page stays harmless. In `onPageSelected` the code clears a field on the custom pager. It currently writes `viewPager.pageSelectionState`. The other galleries clear `pager.e`, so the field is probably declared as `e` on `PhotoViewPager`. I will check that class to be sure, since the name says nothing about its purpose. Whether the listener is registered with the pager also needs a look in the setup code. The method rename alone changes nothing there.

For verification, the build is the first gate. Beyond that, a test should check three things. Selecting a page sets captions on the new page without animation and clears the pager field. Scrolling applies the current caption state to both the current and the next page. The wallpaper option follows the device capability check. The permission rationale dialog should show a message with OK and Cancel, both routed to the same click listener as before. Up-navigation should still go through the helper with the "material" theme argument.